When a user taps to chat from the 喵时光 comment section, the handler reaches ChatListActivity through a companion-level defaulted helper instead of the direct start entry point the other call sites use. The comment section should open the chat the same way they do, with the same arguments.

In ChatListOpenHandler, both branches get the fragment's activity and throw a NullPointerException if it is null. Otherwise they call ChatListActivity.Companion.openChat$default with the companion, the activity, false, the userId, the source "喵时光评论区", and a trailing 2. The other callers being updated, such as CommentReplyCallback and DorleVikGuestClickHandler, move to ChatListActivity.start with activity, false, userId and source. I want this handler to follow the same convention so chat opening has one entry point. It is probably worth checking that openChat$default is not used anywhere else before treating it as obsolete.

I keep the null-activity check and its exception exactly as they are, so a detached fragment behaves the same. The companion local variables still appear to be set. After the call changes they are unused, but harmless. The arguments pass straight through: false, the userId, and the same source label. Unlike some Kotlin callers, I drop the trailing 2 here, matching the other Java callers that move to the four-argument form. I still need to confirm that this overload applies the same default the mask 2 implied.

A test should check two things. With an attached fragment, ChatListActivity starts with this userId and the "喵时光评论区" source. With a detached fragment, the handler still throws.